The modifier that callers pass to PlanCard never reaches the card's outer container. Instead it is applied to a couple of inner elements, a price row and the discount-coupon label. Callers cannot position or size the card, and anything they pass distorts the card's inner content. PlanCard should honor its modifier the way other composables do.

PlanCard wraps its content in a bare outer Box so that SkipLine can be drawn over the Card's top-start corner. The `modifier` parameter is not attached to that Box. It is chained into an inner child, which gets fillMaxWidth and horizontal padding and receives the accent and sub-text colors, and into the "discount_coupon_available" Text, which gets alpha, padding and a border. A caller's modifier therefore never affects the card's layout. If a caller passes padding, a click handler or a test tag, it gets applied twice inside the card, to the wrong elements.

The fix follows the usual Compose convention. I apply `modifier` once, to the outermost Box, and switch both inner chains to start from a fresh `Modifier`. I keep the Box rather than moving the modifier onto the Card, because the Box bounds both the Card and the overlaid SkipLine, and a caller would expect to position both. A test could pass a test tag and check that it resolves to a single node enclosing the whole card, not to the inner text.